The console's tests only check that the record list fills in. Nothing checks what happens when a user opens a record, edits it and leaves the window. We want a test that opens the first Incident, changes its Description, and confirms that OK stores the edit while a later Cancel discards another edit. Then a regression in save or discard behaviour gets caught.

The existing AppConsoleTest runs AppConsole.main and looks only at the table rows it shows. The path from list to edit window to stored record is never exercised. A shared helper, Ui, is arriving alongside this. It drives open windows on the display timer, can find controls from the latest window, type into a labelled field, click a button by text and read back stored values. I'll use that helper rather than extend the local find and timerExec approach already in this test, because the helper already handles failing steps and windows left open.

I add a small openFirstRecord step. It selects the type in the SWT List, fires Selection, selects row 0 of the Table and fires DefaultSelection to open it. The sequence is: open the Incident, type "Print server down again", click OK. Then reopen it, type "Printer fine", click Cancel. Then close the main shell so main returns. The assertion pins down that the stored Description of record 2300001 is the OK value, not the cancelled one. I still need to confirm that Ui.stored reads persisted data and not the window's buffer.